The permissions helper has some leftover clutter. askForPermission builds a string of the requested permission names and never uses it. A comment in the location-permission check does not say why permission counts as granted on older devices. Tidy both without changing behaviour, in step with the wider cleanup.

In askForPermission, a StringBuilder is built by looping over the permission array and appending each name with a line separator. Nothing reads it afterwards. The dialog takes its title from R.string.permissions_request and its body from the message resource id that is passed in. The loop is dead work, so I delete it. I don't route the names into the dialog, because the caller already chooses the message text and showing raw permission strings would change what the user sees. The surrounding try block and the builder calls stay as they are.

In the location check, the else branch sets hasLocationPermission to true. Its comment talks vaguely about "lower API levels" and setting variables. I reword it to say that below API 23 location permission is granted at install, which is why no runtime check is needed. The logic stays the same. This is a behaviour-neutral cleanup, so existing tests only need to keep passing. It sits alongside similar tidying elsewhere: the initializeQueue rename and callers, the dialog variable simplification in MainActivity.